The tag-people screen and several other view models still declare and create their UI state holders with the unclear `ht.w0_2` type and the `j0_2.b` factory. Other parts of the code already use the standard kotlinx coroutines `MutableStateFlow`. These should be brought in line so the state types read clearly and match across screens, without changing behaviour.

In `TagPeopleActivity.initViews`, the activity reads `roomsFlow` and `tagsFlow` from `TagPeopleViewModel` into locals typed `w0_2`. It then passes each to `h_2.c(...)` and observes it with a `TagPeopleObserver` indexed 0 or 1. The view model creates those fields through `j0_2.b(...)`, and each flow field is the same object as its state field. Some view models, such as `CurriculumViewModel` and `DietaryViewModel`, already import `MutableStateFlow` but still build their state with `j0_2.b`. The naming is mixed. I am switching the field types to `MutableStateFlow` and the construction to `StateFlowKt.MutableStateFlow` with the same initial `OptionalFieldsModel`.

Once the view model fields change type, this activity's locals have to change with them, or it no longer compiles. I am leaving `h_2.c` and the observer pairing alone: 0 stays with rooms and 1 with tags. The `i0_2` event flows and `j0_2.a` stay as they are. A test should check that both flows start with the initial model, that each flow is the same object as its state field, and that each observer still gets its own flow.